The month/day date button still builds its click action through the old StateAction class, which is being replaced by ClickHandler across the UI code. Its result local is also still typed by the unclear v2.y_2 name instead of kotlin.Unit. Both date-button variants should use ClickHandler with their existing tags, so the button's on-click behaviour and the header comment stay consistent with the rest of the project.

MonthDayLambda draws a date button in two variants, each in its own composer group. In each one it calls composer.L(), and if the result equals the empty sentinel it builds a new StateAction(label, tag) with tag 27 or 28 and stores it through h0. It then casts the remembered value to J2.a_2 and uses it as onClick. The header comment and the field doc on label both name StateAction. ClickHandler elsewhere already implements J2.a_2 with a state and an action switch. So I switch both constructions to ClickHandler, keeping the same arguments and tags, which keeps the cast valid. Before I do, I still need to check that ClickHandler's constructor takes (L.c0_2, int) and that its switch handles cases 27 and 28 the way StateAction did.

The result local in f moves from v2.y_2 to kotlin.Unit while still being assigned v2.y_2.a, matching ClickHandler and the other action classes. That only compiles if v2.y_2.a is assignable to kotlin.Unit, so it needs a look. I'll update the comments to say ClickHandler. A test should click each variant and check that the right tagged behaviour runs on label. It should also check that recomposition reuses the stored handler and does not build a new one.